The dialog classes are wired up through a confusing mix of listener setter names. Depending on the screen it is setOnConfirmListener/setOnCancelListener, a/b, setPositiveListener/setNegativeListener, setConfirmListener/setCancelListener or setOkListener/setCancelListener. Callers should attach the yes and no button handlers through one consistent, readable pair of methods on every dialog, so the code is easier to follow and maintain.

In LoginActivity, showExitDialog currently calls setOnConfirmListener and setOnCancelListener on an ExitCustomDialog. showPromptDialog calls setOnConfirmListener on a PromptDialog. Other screens call the same kind of dialog through entirely different names, including the opaque a and b. The dialog API is settling on setYesListener and setNoListener, so these call sites have to move to the new names or the file will stop compiling. I'm keeping the handler bodies exactly as they are, so the exit flow and the prompt's confirm action behave as before. Only the method each handler is registered through changes.

Rather than keep the old setters as aliases, I'm renaming every caller. That way no second naming scheme lingers. The same rename has to reach NewFavActivity, SplashScreen, BindActivity, DeviceLocationInfo, RecrodsListActivity, Tplayer_control_parent, FeatrueBrowserActivity and probably more, including ReconnectDialog's users. A check should confirm that tapping yes and no on each dialog still runs the handler previously bound to confirm and cancel.